The on-feed message extensible attachment model exposes its serialization and its ice breaker messages, but callers cannot read its CTA buttons, its image attachment or its video. Those fields are already stored in the underlying buffer. Code rendering these attachments in feed needs them, so the model should return them. When the image or the video is missing, it should return null instead of a placeholder object.

Right now the class ends after the builder code and the package-private iceBreakerMessages list. It has no accessors for the button list, the image attachment or the video, even though they sit at slots 2, 1 and 3 of the table. I'll follow the lazy-read pattern the sibling models use. Each field is cached in a private member and filled through the base class's getModelList or getModel, keyed by the field's hash and slot. The accessors carry @FieldOffset so the offset tooling picks them up.

The two single models are held as Object because the base getter can return the ABSENT_MODEL sentinel. That sentinel records a lookup that found nothing, so the lookup isn't repeated, and the accessor turns it into null for callers. That means @Nullable and a javax.annotation import. The list getter returns whatever getModelList gives back. I should still check whether that can be null or is always an empty list.

A test should pin down three things. Each getter reads the right slot. An absent image or video returns null, and a second call doesn't hit the buffer again. The button list round-trips through the builder. I also need to confirm that the builder writes these slots and that the model and video classes exist in the package.